The object markers that storeViewport saves are written to fields named zoom and distance, but the overlay renderer reads a field named remaining. The view-distance value never reaches the code that fades the rings. Writer and readers should share one marker type and field, so that the saved settings drive the tint.

Today storeViewport fetches or creates a GameUtils marker in CollisionCache.objectMarkers. It writes zoomLevel into zoom and viewDistance into distance, each scaled by a constant, and puts the marker back under the id. The TextLabel overlay code reads the same map and casts to the same type. It then computes the yellow tint's alpha from entityOverlay.remaining, which this method never sets.

The fix is to make the writer use TimedEntry with repeats and ticks, since the readers in TextLabel are moving to TimedEntry.ticks. I could instead point the renderer at distance, but GameUtils looks like a catch-all. Other helpers on it are moving to ConsoleOutput and HintArrowRenderer, so I would rather not tie markers to it. Every get on objectMarkers and entityMarkers casts, so any remaining reader or writer still using GameUtils probably needs updating, or the cast will throw. A test should check that the stored value is a TimedEntry whose ticks follows viewDistance, and that a second call overwrites it.